The login code has no test coverage for failed-attempt lockout or for expired passwords. We want a test showing that five wrong passwords lock the account even against the right password afterwards, and that an expired password is refused with the login form shown again.

AccountTest already drives Shopper through register and login, and checks validation messages such as the short-password and empty-email errors. Nothing covers the two account-protection paths: counting failed log-ins until lockedOutUntil is set, and refusing a password whose passwordExpires date has passed. I'll add one test that covers both, since they share setup. It registers lee@example.com, fails five times with "wrong123", then logs in with the right password and expects "Too many failed log-ins". The lockout write may not be visible at once, so I'll poll sscCustomer.lockedOutUntil with Shopper.query, at most 20 times with a 100 ms sleep, before asserting. That avoids a flaky test without a fixed long wait.

For expiry I won't wait out a real date. Instead I'll use Shopper.update to clear lockedOutUntil, reset numberOfFailedLogins to 0 and set passwordExpires to 2001. Then a correct login must show "Your password has expired" and still render id="loginForm", which shows the user is sent back to log in and not let through.